When a second dialog is created through BaseDialogFragment.newInstace (or a dialog built on the other dialog base class), it takes over the click listener of any dialog already showing. Buttons on the earlier dialog then call the wrong callback. Each dialog should keep and call the listener it was created with.

Right now dialogClickListener is a static field, and newInstace assigns it. The existing comment even says so: every newInstace call replaces the listener for all instances, including those already shown. If two dialogs overlap, or one is still open when another is created, the older dialog's positive and negative buttons call the newer caller's listener. The fix is to make the field an instance field and have newInstace set it on the fragment it just built, dialogFragment.dialogClickListener. Once that is done, the comment about the static behaviour no longer applies and I drop it.

The other dialog base class has the same protected static field. Its subclasses WriteCommentDialogFragment and TipsDialogFragment also write to it through the class name, so they need to change to assign on their own instance. That base class calls setRetainInstance(true), so the fragment survives when its activity is recreated. Because of that I move mActivity = getActivity() from onCreate into onActivityCreated, which runs again with each new activity, so mActivity stays current.

One edge case remains. An instance listener set in newInstace is not stored in the arguments bundle. If the system recreates a dialog that is not retained, the new dialog will have no listener. This probably needs a look.

A test should create two dialogs with different listeners, click a button on the first, and check that only the first listener fires.